The payment type selector crashes when a payment option arrives with a code the selector doesn't recognise. No row is created for that option, but the code still tries to pre-select a row that doesn't exist. Unknown codes should simply add nothing and leave the selection alone, so the payment screen still opens.

When building the list, PaymentTypeSelector calls addPaymentType for the default option and then sets selectedView to payTypeViews.get(0). In the branch where WeChat isn't available and otherIndex is 0, it does the same for the next option but takes payTypeViews.get(1). The existing comment already admits that index 1 assumes the first option added a row. addPaymentType adds no row for a code outside its switch. So either get call can be out of bounds: index 0 when the default's code is unknown, and index 1 when either of the first two codes is unknown.

I could add the missing codes to the switch, but codes come from outside and new ones can still appear. A bounds guard holds up better. For the default option I pre-select only if payTypeViews isn't empty. For the second option I record the list size before adding and select that index only if the list grew. This picks the row that was actually added, not a fixed position. If nothing was added, selectedView and selectedPayCode keep their previous values, which may be unset.

Tests should cover three cases:
- an unknown default code
- an unknown second code
- an unknown default followed by a known second code, which should select row 0.